In IpUiState, the constructor parameters and the locals in equals carry meaningless names such as i, str, z, ipUiState and str2. This makes the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Today the IpUiState constructor takes (int i, String str, boolean z). It null-checks str under the label "ipAddress" and assigns the three values to ipAddress, port and isConnected. equals casts the other object to a local called ipUiState, pulls both IP strings into str and str2, and then compares the IP, port and isConnected. Only the names are poor. I'll rename the parameters to port, ipAddress and isConnected, matching the fields and the existing null-check label. In equals I'll use other, otherIpAddress and ipAddress.

The parameter order stays int, String, boolean, so callers such as the no-arg constructor's this(3330, "", false) keep working. The comparison order and the short-circuit in equals also stay the same. Other classes in the app, like ConnectionViewModel, ErrorState and the composable content classes, are getting the same naming cleanup. Existing equality and construction tests should pass unchanged. A test worth pinning down is that two instances with the same ip, port and flag are equal, and that any single differing field breaks equality.